The generated-style selection objects for the racing home screen queries, both authed and unauthed, and for several chat and blackbook mutations, build their nested fields through helpers on PasswordRecoveryHelpers. Those helpers have nothing to do with password recovery, take a half-built field builder, and hide the simple shape of each field. I want these files to state each field's name, type and child selections directly, and to use the project's list-style name for the condition helper. The compiled queries must stay identical, so the requests sent to the server and the response parsing do not change.

Right now each "nodes" field is made by passing an unbuilt CompiledField.Builder and a child selection list to PasswordRecoveryHelpers.buildFieldList. In the horse, greyhound and harness variants these are homeMeetingNodesSelections, homeMeetingEdgeNodesSelections and homeMeetingNodeNodesSelections. The name and type live in the builder, for example "nodes" with RacingMeeting.type.list(). The children, such as homeMeetingListItemSelections, go in as the second argument, and the helper returns a List<CompiledSelection>. The three aliased racingDay fields take their condition from PasswordRecoveryHelpers.conditionList with the alias name and false. Other selection files follow the same pattern, some through singleFieldSelections.

The trouble is readability and coupling. A helper object named for password recovery has become the builder for racing and chat selections. Splitting a field across a builder argument and a separate selections argument also hides that each result is just one field in a one-element list. The Apollo builder can already do this itself: call selections(...) on the builder, build() it, and wrap the result in listOf. That way every field reads the same as the argument lists nearby, which already use listOf and .build(). I prefer writing it inline over renaming buildFieldList, because a renamed helper would still take the unbuilt builder and would still keep these files tied to PasswordRecoveryHelpers. The condition helper stays shared, but I switch the calls to conditionListOf. That name says it returns a list, and it fits the listOf form used everywhere else. I still need to check that it exists on PasswordRecoveryHelpers with the same parameters and result as conditionList.

The main risk is changing behaviour without noticing. Before I replace the calls, I should confirm that buildFieldList and singleFieldSelections only attach the selections, build, and wrap in a single-element list. If either one also sets a condition, an alias or arguments, or rearranges the children, the inline form would drop that. The nullability has to stay exactly as it is. The nodes lists stay list() without notNull, so the list and each meeting in it can still be null. The racingDay connections stay notNull. The aliases "horse", "greyhound" and "harness", their categories arguments, and the inverted false flag on each condition must not change, because three racingDay selections with different arguments need those aliases to avoid clashing.

The same edit is needed in the authed racing home query, the meeting compounds group query, the create-channel and create-channel-member mutations, the blackbook delete mutation and the message report mutation. There may be more files beyond these. Several doc comments still say the builder is handed unbuilt to PasswordRecoveryHelpers.buildFieldList, so those comments need a look so they match the new code. Once no caller is left, buildFieldList, singleFieldSelections and conditionList could be removed, but I should search the project before doing that.

A test should build the affected selection lists and check that each one has exactly one CompiledField. It should check the expected name, type including nullability, and child selections, and that it is the same as the list the old helper built. For the aliased racingDay fields, it should check the alias, the categories argument, and a condition that matches the alias variable with the inverted flag false.